The merchant test support class starts and stops the back-end server itself and keeps its own helper for reading a view's text. Other test areas probably need the same setup and the same helper. I want that shared test plumbing to live in one app-wide place, so each test package stops copying it and drifting apart.

Right now MerchantTestSupport's startServer calls BackEndServer.start() and then Statics.setServerAddress with the server's address. Teardown calls server.stop() directly. The class also defines a static text(Activity, int) helper that casts the view to TextView and returns its text as a string. None of this is specific to merchants. I want a shared AppTestSupport in com.sollelia.app that owns server start and stop, and also owns text. The merchant base class will then call AppTestSupport.startServer(), which hands back the server, and AppTestSupport.stopServer(server) in teardown. I'll keep the merchant-specific seeding where it is: mobile number, application id and the rest.

I'm moving text rather than leaving a forwarding copy, so the merchant tests that used it now need a static import from AppTestSupport. That affects at least two files in the merchant package. I should check that the shared startServer still sets the server address before anything reads it. The merchant tests should pass unchanged, since that shows setup and teardown behave as before.